The ticket-editing screen has several problems. A list-type field passes the "cannot be empty" check even when some of its entries are blank. If the detail data fails to parse, the form is left half-built with no way to try again. Pre-checked options from saved data can end up counted twice when the form is submitted. Picking a district in the area dialog and then closing it without choosing a sub-area still changes the saved area. All four should behave correctly: the same empty-field message, a clean retry state, no duplicates, and the area changing only on a full selection.

Four separate things in this activity need fixing. In submit validation, the branch that handles a field backed by a `list` only rejects the field when the list itself is empty. An entry whose `getValue()` is blank slips through. I'll walk every entry with `StringUtils.isBlank` and show the same toast the branch already uses, "…不能为空" built from `getFieldNameC()`, then return. Reusing that message keeps the user-facing wording the same as for an empty list.

In the detail-parsing task, a `JSONException` is only printed. Any views already inflated into `addview` stay on screen, and entries already pushed into `fieldNameList` stay too. Submit would then validate against a partial form. I'll clear both and make `btRetry` visible, so the user can reload from an empty state. I'm assuming the retry path rebuilds the form from scratch. I still need to check that it doesn't expect `fieldNameList` to be non-empty.

When restoring saved checkbox values, the code adds the parsed key (`arr2[0]` or `arr[0]`) to `valuesList` and then calls `setChecked(true)` on the matching checkbox. The checkbox's change listener probably adds the same key to `valuesList` as well, so restored options end up there twice. Keeping the explicit add and skipping the listener would split the bookkeeping across two places. The better fix is to drop the explicit add in both the multi-value and single-value branches and let the listener own `valuesList`. I should confirm the listener really adds on check; if it doesn't, this would lose values instead of deduplicating them.

In `AreaDialog`, choosing a district writes the activity-level `areaid` straight away, before any life circle (`ShengHuoQuan`) is chosen. Dismissing at that point leaves `areaid` pointing at the new district while `focusid` and the text view still describe the old choice. I'll hold the district key in a dialog-local `quyuid` and copy it into `areaid` only in the life-circle click handler, just before dismissing. That handler sets the text and `focusid` inside a conditional, but the `areaid` assignment sits after it, so `areaid` is committed on every click there. A test should cover these cases: open the dialog, pick a district, cancel, and check `areaid` is unchanged; a form with one blank list entry is rejected; a restored checkbox value appears in `valuesList` exactly once; and malformed JSON leaves an empty form with the retry button showing.